When a request finishes after a newer request with the same name has been started, it removes the newer request's entry from the request controller's task map. That newer task then keeps running but is no longer tracked by name. A finished request should clear its entry only when that entry still belongs to it.

In onPostExecute, a non-null result calls either the success or the Fail callback. It then calls DataRequestControl.removeOneTask(this.taskName), which removes whatever is stored under that name. addTask simply puts the new task under the request name, so a second request with the same name replaces the first. When the older task finishes, it deletes the newer one's entry. Anything that looks tasks up by name then loses track of a request that is still running, for example a test helper that waits until the name leaves taskMap.

I'll add a removal on the controller that takes both the name and the task. It removes the entry only if the stored task is this same instance, compared by reference. Keying by instance avoids changing how names are built. The null-result path still calls Fail without removing anything, and I'm leaving it that way, with a comment that says so. A test should start two same-named tasks, let the first finish, and check that the second is still mapped.